The list view holder used by the share adapter sits in a top-level class whose name contains a dollar sign. That name is unclear, looks like a compiler-generated inner-class name, and could collide with one. It should have a plain, readable name, with the share list behaving exactly as before.

Today getListView reuses the passed view only when its tag is a holder of this class. It checks with instanceof and casts the tag. Otherwise it inflates R.layout.web_site_item, builds a new holder with the adapter as the constructor argument, and fills in name, image and time from findViewById. The holder is a separate file. It keeps a this$0 back-reference to ShareAdapter plus public checkBox, image and time fields. Its name contains a '$', which reads like a binary nested-class name and is hard to work with.

I could turn it into a real nested class of ShareAdapter, which the this$0 field hints at. That would touch more code, though. So I'm renaming the top-level class to ShareListViewHolder and moving its file. The fields and the constructor that takes ShareAdapter stay the same. In this file the declaration, the instanceof check, the cast and the constructor call all switch to the new name, so the view-recycling logic is unchanged. Other references to the old name elsewhere in the project still need a look. A test should check two things: a recycled view tagged with the holder is reused without being inflated again, and a view with a null or foreign tag gets a fresh holder.